When the network drops while someone scrolls to the bottom of the new-house list, or to the bottom of the image thumbnail grid, the next page fails to load. That failure should not be permanent. Once the connection is back, scrolling to the end again should request the same page and append the missing entries, instead of leaving the list stuck where it is. This needs a regression test that covers both the list and the thumbnail grid, so the recovery behaviour stays in place.

The existing paging test only covers the happy path: scroll the listView1 of a NewHouseActivity to the end, wait for an eleventh row, and check that it is "豫园新城". Nothing checks what happens when the page request fails. A likely bug is paging state that moves forward, or a "loading" flag that stays set, before the response arrives. A failed request would then either skip a page or block every later scroll. The image thumbnail grid probably uses its own paging logic, so it needs to be checked separately.

To simulate the outage I want the least invasive tool available. The app seems to read its base URL from the "microestate.api" system property, so I can point it at "http://127.0.0.1:1" for the duration of one scroll. A helper, scrollToEndOffline, swaps the property, scrolls, waits on a caller-supplied Callable<Boolean> that signals the failed request has finished, and restores the property in a finally block. That is more contained than a mock server and cannot leak into other tests. Using a Callable lets each screen state its own "done failing" condition. For the list, that is the footer disappearing (getFooterViewsCount() == 0). For the grid, it is the toast "网络不给力，请稍后重试" showing while loading_layout is no longer shown. Waiting on these conditions matters: if I restore the URL too early, the request could still succeed and hide the bug.

After each offline attempt, the test scrolls normally and requires one more entry to arrive. For the list, that is row count 11 with "豫园新城" at index 10, so the same page is fetched again and not skipped. For the grid, reached through detail → banner click → gallery at "1/27" → title_btn_right1, the adapter count must go from 27 to 28. This needs the Callable import.